Several Robolectric test classes each carry their own copy of the steps that sign Ala in the way the Facebook login leaves her: set her auth token, ask the server for her profile, and wait until the stored user appears. ContentServiceTest also keeps its own preferences field and repeats the start-and-wait-for-the-clip-on-air sequence by hand. The copies drift apart and clutter each test. The sign-in and start-up helpers should be shared by all app tests, so each test says only what it checks and behaves consistently.

Right now ContentServiceTest has a private signIn() that sets the token "token-ala" through IPreferences, calls getMyProfile on the API client with an empty ApiCallback, and waits until prefs.getUser() is non-null. FunBotServiceTest and ChatFragmentTest inline the same block, and PlayerBarTest signs in differently: it sets the user straight from the server data without a profile request. On top of that, theDeviceTokenIsRegisteredOnSigningIn starts the app and waits for "Taniec na dachu" by hand, which is what PlayerBarTest's startOnAir already does with the INTERNET grant folded in.

I'm moving this into AppTest. It gets a protected prefs field, a signIn(token) that keeps the profile round trip so the stored user is whatever the server returns for that token, and startOnAir(). With the shared prefs in place, ContentServiceTest can drop its own field and still post a LogInEvent with prefs.getUser(). I'm going with a token parameter over a no-argument method so that later tests can sign in as someone else. startOnAir waits until both schedule requests made at start are answered, so a late answer can't land after the test's own actions. That is stricter than the old single wait for the title. Since the helpers now live in one base class, the ButterKnife click re-enable and the Play-services unbinding also belong there.

After this, the imports of Dependencies, IPreferences, ApiCallback, ApiErrorType and User in these tests are unused and can go. The three device-token and inbox tests should still pass unchanged. The key check is that signing in after the start still registers the token.